On the user sign-in screen, tapping a task in the sign-in grid does nothing when the task list loads after the screen has already resumed. Taps only start working after the user leaves and comes back. Every task cell should respond to taps as soon as the grid appears.

Right now `setTaskAdapter` creates a new `SignInConfigAdapter` and puts it on `signGrid`, but it never sets the item click listener. The only place that wires up `UserSignInHomeCallback` is `onResume`, and only when `taskAdapter` is not null. The task data probably arrives after the first resume, so the adapter built then has no listener until the next `onResume`. Any later rebuild of the adapter also drops the listener. The comment in `onResume` even admits this gap.

I'll set the listener in `setTaskAdapter`, right after the adapter is created and before it goes on the grid. That way every new adapter is clickable from the start. I'll keep the call in `onResume`, since it still refreshes the callback on an existing adapter, and I'll update its comment. A test should load tasks after resume and confirm that a grid tap reaches the callback without a pause and resume.